The drag listener for text field selection handles is hard to read and maintain. It works with packed 2D positions through an opaque class, ZX, whose static helpers i, d and e and whose field a say nothing about what they do. Anyone reviewing how the running drag distance, the begin position and the one-pixel probe above a handle are computed has to work out that these are offset addition and x/y accessors. The code should express these operations with clearly named offset operations and fields, and drag behaviour should stay exactly the same.

Today SelectionDragListener handles a drag step by adding the delta into manager.dragTotalDistance, computing the shown position as dragBeginPosition plus that total, and storing it wrapped in a ZX in currentDragPosition. It then calls updateSelection with the wrapped value's field a. On start it probes one pixel above the handle: it reads the handle's x and y through ZX.d and ZX.e, subtracts 1.0f from y, and translates the result to decoration coordinates through the layout result. The logic is sound. The problem is only that ZX.i, ZX.d, ZX.e and .a hide what they mean. From their use they are probably offset plus, getX, getY and the packed long value.

I want to point these call sites at a type named Offset with plus, getX, getY and a packedValue field. Wrapping each call in a local helper is the other option, but it would leave the unclear type in place and add indirection. Naming the real concept is cleaner. This only works if Offset exposes exactly the same packed-long semantics as ZX. The class itself and every other user of ZX, such as TextFieldSelectionManager's currentDragPosition and getCurrentDragPosition, have to move over together, and I still need to check that in the rest of the project. The other unclear names here, Fs0.i, Tf0.a, n50.y and lp0, are left alone for now.

Behaviour must not change. A test should check three things: drag deltas accumulate onto the begin position, the start probe lands exactly 1.0f above the handle, and dragTotalDistance resets to 0 when a new drag starts.